YundanActivity contains clumsy expressions that make simple logic hard to read. The tab click handlers write their conditions as ternaries that yield false or true, and the shipment list builds a throwaway local just to assign a region string. This is part of a broader readability cleanup. The behaviour must stay exactly the same.

Right now the shouru and zhichu click handlers test `yifahuo.equals("0") ? false : true` and `yifahuo.equals("1") ? false : true`. Each one is just the negation of the equals call, so I can write `!yifahuo.equals("0")` and `!yifahuo.equals("1")`. The truth table is the same. If yifahuo were ever null, both forms would throw at the same point, so nothing changes there either. In the JSON parsing loop, the code splits addrfrom and addrto on spaces and joins the first tokens with a hyphen into a local `diqu`, and then copies it to `yundanBean.diqu`. Assigning the concatenation directly gives the same result. One edge case stays as it is: an address with no space, or an empty one, still gives a one-element array, so `temp1[0]` behaves exactly as before.

This matches the cleanup in other activities, where nested PostRequest casts become typed `OkGo.<String>post` chains and vague names like a, b and aa get meaningful ones. I'm keeping this change local and adding nothing new. No test should see any difference. A check would only confirm that tab switching and the region text like "X-Y" come out as before.